The reassign list adapter uses names that hide what they mean. The view-type parameter in onCreateViewHolder is a bare `i`. The bound row is called `selectedItem` even when that row is not selected. This misleads readers, especially because isLoading is overloaded as the selection flag. The names should state intent, and behaviour should stay identical.

Right now ReassignAdapter.onCreateViewHolder takes `i: Int`, which is really the view type. ReassignViewHolder.bind takes `selectedItem: Resource<User>`, but bind runs for every row. Whether the row counts as selected depends only on its isLoading flag, which drives imgSelect.isSelected. Calling every bound row "selected" suggests the wrong thing, most of all inside the click listener. There the hunk around the earlier reset is not in view, but the comment "then update newly selected" indicates the previous selection is cleared first, and only then is isLoading toggled on this item and setItem(adapterPosition, ...) called. I rename the parameter to `item` and the view-type argument to `viewType`, matching the override's conventional name. The same cleanup is going on in FacilityAdapter and the task detail fragments.

This is a pure rename. I leave the isLoading-as-selection overload in place because changing Resource or adding a separate selection field would alter behaviour and touch other code. Every reference inside bind has to move to the new name, including the lambda capture in setOnClickListener, or it won't compile. No new test is needed. Any existing test of single selection and toggling should pass unchanged.